The permission flow misbehaves in a few edge cases. If the activity that built the splash layout has since finished or been destroyed, the permission manager keeps using it instead of the live activity passed to start. When a required permission has no readable label, it is dropped from the required list, but an empty explanation dialog still pops up. The tests also do not cover interrupted or unrelated permission results, or the permission dialog for a permission it has no icon or text for. The flow should use the live activity, show no empty dialog, and have tests for these cases.

In PermissionManager, createSplashLayout stores the activity. start only replaces it when the stored field is null, so an activity that built the splash and has since finished still wins over the live one passed to start. Dialogs and permission requests then probably target a dead window. The fix is to let start also take the new activity when the stored one reports isFinishing or isDestroyed. I keep the existing rule that an already-set live activity wins, because the splash flow depends on it. I also update the javadoc to state the condition.

The second problem is in the branch for a required permission with no label. It removes the permission from extraPermissions and calls checkPermissions, but then falls through into building a CommonDialog with nothing to explain. Returning at the end of that branch, after the block that calls checkPermissions, stops that. The permission then simply stops being required and the caller's listener decides what to do. The test needs to pin this down. With CAMERA as the only permission and no label available for it, start should call the "tell" callback, and ShadowDialog.getLatestDialog should stay null. Afterwards I reset the flag so the following storage-label part of the test starts clean.

The existing manager test called createSplashLayout on the same activity it later passes to start, so it never exercised the stale-activity case. I change it to build a separate MainActivity, create the splash with it, and finish it before calling start. With the fix, the requests must go through the live activity. Without the fix, they would be aimed at the finished one.

In the helper test I also pin down two things. First, a result for request code 100 with empty arrays, as an interrupted prompt delivers, must grant nothing. Second, a grant that arrives under a different request code, 7 here, must not be taken as this request's grant. granted[0] must stay null after both, and only then does the real two-permission grant arrive. I still need to check PermissionHelper to see whether it already guards both cases. Finally, for PermissionDialog, I call setIcon, setTextKey and setPermanentDenied with a permission and keys that probably map to nothing. The dialog should still show with its default icon and text, and the first button should read "Settings".